The offer repository's callbacks copy the result LiveData into a redundant local variable before checking it, which forces an extra LiveData import. Part of a broader readability cleanup, this should be simplified so the code reads plainly while posting results exactly as it does now.

In OfferRepository, both onResponse and onFailure assign `result` to a local `LiveData<List<FavoriteOffer>> data`, test `data != null && data.hasObservers()`, and then post through `result` anyway. The alias adds nothing. `hasObservers()` is already available on `result` itself, since it is a MutableLiveData, and the LiveData import exists only for that alias. I'll check `result` directly in both callbacks and drop the import. Behaviour stays the same: the success path still posts `offers`, and the failure path still prints the stack trace and posts null, as its comment says, rather than an empty list.

This fits the wider tidy-up I'm making elsewhere, such as replacing the magic item types 1 and 2 with named ListItemModel constants and renaming variables. Because nothing functional changes, the existing behaviour is what a test should pin down. Nothing is posted when there are no observers. Null is posted on failure. The mapped list is posted on success.